The OMR test status enum and its view model are being renamed across the codebase: TestOmrTestStatus becomes OMRTestStatus, and TestOmrViewModel becomes OMRTestViewModel. The test series fragment still refers to the old names, in its imports, its view model field and lookup, its status assignments, and its override of setTestStatus. Until those references follow the rename, the module does not compile against the renamed types. The fragment has to work with the new names, and its behaviour must not change. That covers which status it sets for completed, resumable and new attempts, and which screen it opens after.

The fragment keeps a lateinit testOmrViewModel of the OMR view model type. It obtains it with ViewModelProvider(this).get(...) in its setup method, next to TestSeriesViewModel. It then pushes a status value into it at several points. If an existing OMR attempt is marked completed, it sets ENDED, dismisses the progress dialog and opens the result screen. If the test is in the OMR list it sets RESUME, and otherwise START, and in both cases it calls startTest. In the isEnded branch it sets ENDED before launching TestOmrResultActivity. startTest sets START when isReattemptAttempt is true. The fragment also overrides setTestStatus(testStatus) from one of its listener interfaces and forwards the value to the view model.

The need is only a rename. The status enum and the view model class now carry the OMR-prefixed names OMRTestStatus and OMRTestViewModel. Every consumer has to follow, and this fragment has references in both imports, the field type, the ViewModelProvider class literal, five enum usages and the overridden method's parameter type. Other consumers are updated to the same names: the click dispatcher, the multi-action click listener (which calls setTestStatus on a presenter) and the OMR click listener.

I am going to update the references in place rather than add typealiases or keep the old names as deprecated wrappers. A typealias would hide the rename and leave two names for the same concept, which is the inconsistency the rename is meant to remove. The other files in the same change already use the new names directly, so a direct swap keeps the codebase uniform. I am leaving the field name testOmrViewModel as it is. The companion Java files keep their local variable names too, and renaming the field is cosmetic and would widen the change for no behavioural gain.

The override is the point most likely to break. setTestStatus(testStatus: OMRTestStatus) only compiles as an override if the interface that declares it has switched to OMRTestStatus as well. The multi-action listener now passes OMRTestStatus values to a presenter's setTestStatus, which suggests the presenter-side declaration has moved. I still need to check which interface the fragment implements here and confirm its signature. The ViewModelProvider lookup must use OMRTestViewModel::class.java so the instance this fragment gets keeps the same class as before.

Ordering matters and must not shift. The status is set before dismissProgressDialog and before startTest, openTestResult or startActivity, so the view model holds it when the next screen reads it. A reattempt still forces START regardless of any saved entry. The non-reattempt path still calls getTestOmrWithUrl(this, true). All of that stays exactly as it is; only type names move. A leftover reference elsewhere, in a layout, a DI binding or a reflection-based lookup by class name, would not show up as a compile error, so a project-wide search for the old names is worth doing.

A test should pin down the three-way branch. For a completed attempt the view model ends up at ENDED and the result path is taken. For an attempt in the list it holds RESUME, and otherwise START. A reattempt should set START regardless. A compile check of the fragment against the renamed interface covers the override signature.